The network callback interface that request listeners implement has a confusing name, and so do its methods. Its validity check is called isValidate(), and its success and failure hooks are onSuccess and onException. The project wants the interface and its three methods renamed consistently, with no change in behaviour. Every implementer, including WidgetImageHelper, must still compile and keep reacting exactly as it does today.

WidgetImageHelper implements com.sina.weibotab.INetworkCallback. When request id 0 succeeds, onSuccess calls takeImageData(). onException ignores failures, and isValidate() always returns true, so the helper always accepts results. The interface itself is being renamed to Callback in com.sina.weibotab, and its methods become onResult, onError and isEnabled. That means every implementer has to follow, or the @Override annotations and the interface contract will break compilation. I'll keep the bodies exactly as they are and change only the import, the implements clause and the three method names.

The same mechanical rename applies to the other helpers, such as PortraitPopupWindowHelper, ReportHelper, TopicPopupWindowHelper, DraftManager, LocationManager and AtPopupWindowHelper. Some of them keep a private isValidate field that now backs isEnabled(), and that field can stay. I still need to check the caller side, probably in Weibo, which dispatches these callbacks, so that it invokes the new names. A compile of the whole project is the real check. A test should confirm that onResult with id 0 still triggers the image fetch.